DateUtil is imported from many different packages across the app: app.metrics, dates, util, app.util, app.dates and others. The lease signature view model and its siblings should all use one canonical DateUtil so date handling is consistent. They also need their Moshi and lease observable dependencies reachable from outside the class.

LeaseSignatureViewModel imports DateUtil from app.metrics, which is an odd home for a date helper. Sibling classes pull it from dates, util, app.util, app.dates, app.utils.date, dateutil and a few more. I'm consolidating on app.datetime.DateUtil, with DatePattern alongside it, so every consumer points at the same class. Here that only means swapping the import. The dateUtil parameter is passed straight through to the base class, so its declaration stays as it is.

The constructor also keeps leaseObservable and moshi as private vals. I'm dropping private so collaborators can read them, which matches what I'm doing in LeaseViewModel and TransactionsViewModel. The other parameters stay as they are. Every file that still references an old package needs the same import swap, and a build of the whole project should confirm that no stale DateUtil import is left.